The class doc comment on the overseas order list test opens its two halves with internal labels ("J27:" and "J28:"). These mean nothing to a reader and go stale once the tracking scheme changes. The comment should describe what is covered in plain words and carry no such tags.

The Javadoc on this Robolectric test class, which runs with SandboxDrawableInflater as a shadow and a tall "w400dp-h3000dp" qualifier, describes two areas of coverage. The first is the overseas orders on the order list's first "all" tab, as the user opens it, together with a row's detail. The second is the actions a row offers: re-paying goods or carriage, deleting a closed order, and the deliverer's shipping on another user's behalf. Each part is prefixed with a bare "J27:" or "J28:" label, which is unclear to anyone without outside context.

I only need to drop those two prefixes, capitalise the opening "the", and keep the rest of the prose as it is, so the sentence still reads naturally once the labels are gone. Rewriting or splitting the comment would just be churn. Nothing in the test's behaviour or annotations changes, so no test needs adjusting. Other test files may use similar labels and probably deserve the same cleanup, but that needs a separate look.